The app-start test in AppStartTest waits for the on-screen texts to settle, but work that replies post to the main looper never runs while it waits. The test can then stall or judge the screen settled too early. The wait should let posted main-thread work run, as it would on a device.

AppStartTest polls inside compose.waitUntil with a 30_000 ms timeout. On each pass it advances the compose main clock by 500 and reads texts(). It counts how many passes in a row return the same non-empty set. Advancing the compose clock drives the composition, but it does not drain the Robolectric main looper. Anything a backend reply posts there, such as navigation or state updates, can sit unrun. The texts then look stable even though the screen has not reached its real state.

The start-screen test helpers are also gaining a wait that idles the main looper before each check. I could reuse that wait here, but this test keeps its own loop: it has a longer timeout and a stable-count rule. So I add shadowOf(Looper.getMainLooper()).idle() after the clock advance in each pass. A test should pin down that the collected texts are the settled start screen.